Paging through peer nodes in the search panel does not behave the way the client drives it. The client calls getPeerNodesArray with a "back" flag and the stamps its NodeSearchData holds. The server reads that flag as "forward" and hands back the stamp of the page's last node. Search Forward, Search Backwards, their enabled state and the progress count therefore go wrong. Forward and back should return the neighbouring pages exactly, and the first page should report that there is nothing behind it. Separately, an auction that ends without meeting its reserve should not tell the high bidder they won.

Today getPeerNodesArray takes a boolean it calls forward. It sorts the matching nodes and skips every node whose stamp is at or below the given one. For a backward request it then finds the previous page with aligned arithmetic, ((max(start,1)-1)/count)*count - count. It returns the last stamp of the page, plus end or start as the continue index. The client side, as the test now exercises it, passes true to mean back. It also keeps two stamps: the one to continue from and the one that leads to the previous page. So the flag is inverted relative to the caller. The single "last stamp" also cannot support going back, because after a back step nothing says where the page before it ends. The aligned arithmetic assumes pages always begin at multiples of count, which is probably fragile once paging starts from arbitrary stamps.

I want to drop the arithmetic and express both directions through one position: after, the index just past the node with the stamp (0 when the stamp is null). Without back, the page is after up to after+count. continueIndex is its end, and the reported previous stamp is simply the stamp passed, so a later back request returns the page that ended there. With back, the stamp names the last node of the page before the current one. The page is max(0, after-count) up to after, and continueIndex is its start. The previous stamp is the stamp of the node at start-1, or null at the first page. That null probably makes nodesBackward report -1, which is what lets the GUI disable Search Backwards. A negative count still means no limit: without back the page runs from after to total, with back from 0 to after. I'll pull the repeated stamp lookup into a small helper.

Edge cases: a null stamp without back gives the first page. A stamp beyond every node makes after equal total, so forward yields an empty page and back yields the last count nodes. The callers and NodeSearchData's accessors should be checked to confirm they read the fourth argument as the previous-page stamp.

The gateway test should pin down the walk p0p1, p2p3, p4 with continueIndex 2 and 4. It should then go back to p2p3 with continueIndex 2, back again to p0p1 with continueIndex 0 and nodesBackward -1, and forward once more to p2p3. The GUI test should check button states and progress across three one-node pages. Unrelated but in the same class, initiateAuctionWinTransaction should route to auctionEndedTransaction when the listing's reserve isn't met. A reserved auction in the trade test covers that.